Every time MainActivity is created, it registers the node-ready broadcast receiver and binds the service, but nothing undoes either when the activity is destroyed. Finished or recreated activities therefore stay bound to the service and keep reacting to node-ready broadcasts. After an activity ends, it should release its service connection and stop listening for that broadcast, so it doesn't leak and doesn't act on events.

As the initializeUi comment says, every onCreate registers connectionReceiver with LocalBroadcastManager and binds the service through serviceConnection, and the activity has no onDestroy. So after a configuration change, such as the night-mode switch the test mentions, or after a normal finish, the old instance still holds a binding and its receiver still fires on NodeBridge.ACTION_NODE_READY. I'll add an onDestroy that unregisters the receiver and unbinds. Creation always does both, so teardown can do both without conditions. I'm putting this in onDestroy rather than onStop because the registration happens once per creation, and the cleanup should pair with that lifecycle. I'll also update the initializeUi doc comment.

In the test, the second activity started in the existing unpack test is destroyed and kept as `second`. The test asserts that the application's bound connections no longer include its serviceConnection. It then sets `second.enabled` to false, sends the ready broadcast, idles the main looper, and checks that `enabled` is still false. This relies on the receiver setting `enabled` to true, which probably holds and is worth confirming.